The station-prediction card on the logistics detail page is out of step with the code around it. It reads station fields that the prediction service object does not carry, such as the icon, name, detail text and link URLs. It asks the item-type manager to refresh its row after the push setting is opened, but the manager has no call for that. Several of the UI classes and helpers it uses now live under other packages or names. The card needs to build again, show the predicted station's details, and redraw itself when the user comes back from the notification setting.

The card, LogisticDetailStationOnePredictLayout, binds a StationPredictService. It loads service.iconUrl through ImageLoader and hands the bitmap to UiThreadUtil. It sends clicks on the station info area to service.stationLinkUrl and builds action buttons that navigate to info.url. Today StationPredictService only holds data, serviceType and type. Every station field the card reads is missing from it, so the card cannot compile, let alone display anything. The fix belongs in the model, not the card. I add iconUrl, desc, stationName, stationId, detailInfo, stationDescHighlight, stationLinkUrl and stationIntroduceUrl as public fields next to the existing ones. That way the MTOP response fills them by name.

Because StationPredictService is Parcelable, the new fields have to go through both the Parcel constructor and writeToParcel in exactly the same order, appended after type. The boolean has no direct Parcel call here, so I write it as a byte and read it back with readByte() != 0. If the two orders drift apart, every field after the mismatch comes back shifted. I would rather append at the end than interleave them with the existing fields.

The push-permission button's click listener calls LogisticItemTypeManager's notifyTypeChanged with LogisticListItemType.STATION_ONE_PREDICT. The intent is that once the user turns on notifications in system settings, the page redraws this row when it returns to the front. The manager already has refresh-item-type storage and a need-refresh flag. So I add notifyTypeChanged as a thin method that calls setRefreshItemType and then markNeedRefresh. That is better than having the card set both itself, because the card should not need to know how the page decides to redraw. Whether the page actually checks the flag on resume and rebinds only that row still needs a look.

The rest is alignment with where things live now. The adapter, LogisticDetailCardActionView, LogisticDetailCardBaseLayout, ActionButtonInfo, LogisticDetailEndCardAdsView, UiThreadUtil and ImageLoadCallback are imported from the com.taobao.cainiao packages instead of milavan. The base layout now needs an explicit import, so it is not in this file's package. The singleton helpers ImageLoader, ServiceManager, LogisticItemTypeManager and NavigationHelper are reached through getInstance(). That matches how AdEngine.getInstance() is already called in this file. I still need to confirm that each of these classes exposes that accessor. The static initializer keeps its two track calls with the same constants, but goes through ClassInitTracker.track instead of ClassInitHook.onInit. I don't fully know the purpose of those calls, so I only keep them working.

Edge cases stay as they are. When the icon URL is empty the image load is skipped. When ServiceManager returns no MilavanAdService, queryAds returns early, and the all-package button still shows the package count with no ad tag or link. New fields can arrive null from the server, so strings read from the parcel may be null. writeString and readString handle that.

Tests should pin down a Parcel round trip of StationPredictService with all new fields set, including stationDescHighlight both true and false, and with some strings null. A unit test on LogisticItemTypeManager should check that notifyTypeChanged leaves the given type as the refresh item type and marks a refresh as needed. A UI-level check would confirm that the station name, detail and icon appear, and that tapping the info area navigates to stationLinkUrl.